ButtonStyler and the promo factory base are imported from a viewconfig package in core. Other files pull ButtonStyler from config, style, ui, theme or customize. These styling types now live in one core moderation package. This file must compile against that consolidated location.

This timeline file imports ButtonStyler and PromoFactoryBase from jp.bralevio.android.core.viewconfig. Across the codebase the same ButtonStyler is currently imported from several packages: config, style, ui, theme, customize and viewconfig. The view-styling types are being consolidated under jp.bralevio.android.core.moderation. Once that happens, these imports no longer resolve. ButtonStyler keeps its name there. What this file calls PromoFactoryBase corresponds to TimelineStyle in the new package. The Koin module file maps FirstPostPromo to that same type.

I could rename every use of PromoFactoryBase in the body to TimelineStyle. Instead I use an import alias (`as PromoFactoryBase`), which keeps the change to the import block and leaves the class body untouched. That matches how the sibling search file aliases UserStyle as SearchFactoryBase. The other imports, including PromoBanner and PostItemView, stay as they are. I still need to check that TimelineStyle exposes the members this file overrides or calls. A compile of the module is the real check, and any existing timeline tests should still pass with no behaviour change.